Screen tests built on the shared helper that opens screens and waits for conditions break on refreshes the app drops. Robolectric's main-looper clock starts at about 0.1 s and never advances while the helper idles and waits for background loads. RefreshManager ignores a refresh of a task that comes within 0.5 s of the previous one. So a screen's first refresh, or a later one such as the home screen's scores for a context that arrives afterwards, gets discarded. Opening and waiting should move time forward the way a real device clock does.

Today the helper's `open` marks the first run done, builds and sets up the activity, then loops. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and, if an init restart is pending, moves on to the next activity. `waitUntil` does the same kind of loop for up to 30 s, idling the main looper and checking its condition. `idle()` runs whatever is due now and never moves the looper's clock forward. The background loads run on their own threads and come back in real time, but `SystemClock.uptimeMillis()` stays where it is. Two events that are seconds apart in wall time therefore look 0 ms apart to the app, and RefreshManager drops the second one because it falls inside its 0.5 s window.

There are two separate problems. The first is the starting point. Robolectric's clock sits at roughly 0.1 s when the first screen opens, and "the last refresh" counts as time 0, so even the first refresh lands inside the window. Before building the activity, I'll advance the main looper to 1000 ms uptime if it is below that. That is what a device that has been up for a while would show. The second problem is that the clock stands still during waits. I'll replace each `idle()` in both loops with one private helper that calls `idleFor(Duration.ofMillis(50))`. That moves the looper clock by the same 50 ms the caller then sleeps in real time, so simulated time keeps pace with the wait.

I could instead change RefreshManager's window or add a test hook to it, but that would alter production behaviour to suit a test clock. Advancing the clock keeps the app code unchanged and the tests realistic. The trade-off is that `idleFor` also fires delayed main-thread work that comes due. Tests that relied on delayed runnables never firing may behave differently and probably need a look. The 1000 ms step only happens when uptime is below 1000, so a second `open` in the same test does not rewind or jump the clock.

A screen test should pin the fix down. For example, the home screen should show scores for a context that arrives after the first load, and the first refresh on opening a screen should not be dropped. The existing screen tests, including the new video-ad and bracket scores tests that depend on `Screens.open`, should keep passing.